SubTVArchiveFragment and TVArchiveFragment each build their own intent to open the archive player for a catch-up programme, with the same extras and the same start/duration query parameters. The two copies can drift apart, and then playback from one screen behaves differently from the other. Both screens should launch archive playback the same way, defined in one place.

Today SubTVArchiveFragment returns early when archiveUrl is null or empty. Otherwise it creates an Intent for NSTIJKPlayerArchiveActivity with movie_name and duration extras, appends start and duration query parameters from the ChannelItem to archiveUrl to form playUrl, and calls startActivity. TVArchiveFragment does nearly the same, except that it falls back to the channel's play URL when archiveUrl is empty. I will move the launch itself into a public static method on TVArchiveFragment that takes a Context, the programme and the URL. It calls context.startActivity, not the fragment's own method, so any fragment can call it without an instance. Each fragment keeps its own URL handling before the call: the sub-fragment still returns early on an empty URL, and TVArchiveFragment still uses its fallback.

Once the launch code moves, SubTVArchiveFragment no longer needs its Intent, Uri and NSTIJKPlayerArchiveActivity imports. One edge case: getContext() can be null if the fragment is detached. Before, the Intent constructor would have failed in that case. Now the static method will throw when it builds the Intent from the null context. A test should check that both screens produce the same playUrl, extras and target activity for a given programme.